The user account screen and several other screens repeat the same preference key strings and the unit value "in/lb" as bare literals. A typo in any copy would quietly break the link between where the unit choice is saved and where it is read. The screen also uses confusing local names: lambda parameters capitalised like class names, "imgDate" for image data, "url" for a Uri, and "sexOption" inside the height picker. I want these shared values defined once and the names cleaned up, with no change in behaviour and with values saved by existing installs still read correctly.

Right now the user account activity decides which labels and option lists to show by reading the stored preference under the literal key "UNITS" and comparing it with the literal "in/lb". If it matches, the screen shows "in" and "lb" and loads the pound weight options. Any other value selects centimetres and kilograms. The same two literals appear in MineFragment, which fills its picker with "in/lb" and "cm/kg" and writes the choice under "UNITS". They also appear in VerifyEmailActivity, which stores "in/lb" as the default after registration. Nothing ties these copies together except that the text matches.

That is the real weakness. The unit feature only works if the writer in MineFragment, the default in VerifyEmailActivity and the reader here all use exactly the same key and value. A single mistyped character would make every user fall back to metric, with no error anywhere. So I'm routing all of them through shared constants: Constant.UNITS for the key, and Constant.ENUNITS and Constant.ZHUNITS for the two values. The other preference keys ("TOKEN", "AVATAR", "FIRSTNAME", "LASTNAME", "DEVICECODE", "VOICE") and the repeated BLE frame pieces in MineFragment and DeviceSettingActivity, apart from "120101", get the same treatment, so each of those has a single definition. In this activity only the units check needs the import and the two constants.

I could have added a small helper, such as an isImperial() method on the preference wrapper, instead of exposing the raw key and value. But MineFragment also needs the value itself, both to fill the picker and as the input to its unit switch. The code elsewhere already calls SpUtils directly with a key, so named constants fit the existing pattern with the least disruption. I'm keeping the comparison in the same form, so the logic here is unchanged.

The hard requirement is that each constant's value is exactly the literal it replaces: "UNITS", "in/lb" and "cm/kg", along with the other key names. Values that existing installs saved under the old keys must still be found, and the stored unit strings must still match. Changing even the case of "in/lb" would push every current imperial user back to metric.

While I'm here I'm fixing the names that mislead readers, and none of these renames changes behaviour. The lambda parameters UserInfoBean and LoginOutBean look like type names, so they become userInfoBean and emptyBean; the login-out parameter takes that name because its type is EmptyBean. onLoginOutSuccess takes a matching parameter name. In the avatar upload chain, url holds a Uri, s holds a Base64 string and imgDate is really image data, so they become uri, base64 and imgData. The weight picker's WeightOption becomes weightOption. The height picker's sexOption is probably a copy-paste leftover and becomes heightOption. The data-URI prefix and the call to getUploadFileData stay as they are.

A test should pin down the constant values against the old literals, so that a later edit cannot silently change a stored key. It should also check the round trip: storing Constant.ENUNITS under Constant.UNITS, as MineFragment does, makes this screen show "in" and "lb", and storing Constant.ZHUNITS makes it show "cm" and "kg". Running the registration flow should leave the imperial default in place. I still need to check the remaining places that reference these keys, to make sure nothing keeps a stray literal.